The Qibla compass app has three robustness problems. First, typing something that is not a number into the manual latitude/longitude dialog, such as "-" or ".", crashes the app; it should show the usual "Please enter the value!" message and keep the dialog open. Second, if the geocoder keeps failing or keeps returning no address, refreshing freezes the app. The lookup should give up after a few attempts, leave the address blank and still show the Qibla direction. Third, location listeners pile up with every refresh and stay registered after the activity is gone.

Right now the dialog's save handler checks only that the longitude and latitude fields are not empty. It then calls Double.valueOf on each one. An input like "-" or "." gets past the empty check, and Double.valueOf throws a NumberFormatException. Nothing catches it, so the app crashes. I will wrap both parses in a single try/catch. On failure I show the same "Please enter the value!" toast the empty-field path already uses, and I return before the range checks. That way nothing gets saved and the dialog stays up. A test should enter "-" and "." and check for that toast, that the dialog is still showing, and that the stored preferences are unchanged.

The geocoder loop in the address lookup runs `while(!finish)`. An IOException or an empty result just sends it round again, so a geocoder that never succeeds spins on the main thread forever. The simplest fix is a counter in the loop condition, `tries++<3`. That allows three attempts in all. If none of them yields an address, the loop ends with the address blank. I prefer this over a timeout or moving the lookup off the main thread: it is a small change, and the code after the loop still computes the Qibla degree. A test should make the shadow geocoder fail three times, refresh, and assert that txtloc is "" while txtdeg still holds the expected bearing.

The LocationListener is currently a local variable created on every refresh and registered with the location manager. No reference is kept, so it can never be removed. I will move it into a field. Before registering a new listener I remove the previous one, so only the newest stays active. I will also add onDestroy to remove it. onPause already unregisters the sensor listener. I am not removing location updates there, because the listener is supposed to keep replacing mylocation between refreshes, and an onPause removal would need a matching re-registration on resume. onDestroy covers the leak without that extra work.

The null checks matter for the destroy path. If neither provider was ever enabled, mlocListener stays null and there is nothing to remove. For testing, the existing location-update test should hold on to its ActivityController. After a simulated fix and a refresh, it should assert exactly one registered listener. After destroy, it should assert none are left.